The Android plugin tests for the Bluetooth manager cover connecting, disconnecting and reconnecting devices, plus OTA. They do not cover switching the active connection between devices, listing connected devices, or deleting a device from history. They also say nothing about the phone-side calls: platform version, call state, media output volume with its change observation, and communication volume. Any of these could break and no test would fail. The tests should cover these method-channel calls, including the failure result for an unknown device. That would let the Dart side rely on how they behave.

Right now the device-lifecycle test in BluetoothManagerTest checks device info, the using device, history, disconnectDevice and reconnect through the `call` and `last` helpers. After reconnect it checks that an unknown address returns -1. There is no check of switchConnectedDevice, getConnectedDevice or removeHistoryDevice. There is also no test for the phone-audio and system methods at all. I want to extend the existing flow instead of writing a separate device test, because the state it sets up, a known "Earbuds" device at ADDRESS, is exactly what these calls need.

In the lifecycle test, right after history is checked, I'll switch to the known device and expect 0. Switching to an unknown address should give -1. Then getConnectedDevice should return a list of size 2. That number depends on what the fake backend reports, so it's the value I expect from the fixture and I should confirm it there. At the end, after the reconnect cases, removeHistoryDevice on Earbuds should return 0 and getHistoryDevice should then be an empty list. Putting removal last keeps the earlier disconnect and reconnect steps from being affected.

For the phone side I'll add a new test, readsAndSetsPhoneVolumes. It covers getPlatformVersion, which should return "Android 15", probably from the test's SDK configuration. getCallState should be false. For output volume, start observation and set the volume to both 0.0 and 1.0 so both ends of the range are hit, reading back with a tolerance of 0.0. The last onSystemOutputVolumeChanged event should carry 1.0, which shows the observer really fires. Communication volume gets set and read back at 1.0, then observation stops and should return 0. The casts to Double assume these getters return doubles over the channel, so the plugin implementation needs a quick check on that.